The DI module and factory names are confusing. NetworkModule provides location clients, NetworkModule2 provides the actual network pieces such as the HTTP cache and auth interceptor, and many factories have numbered names like ServiceFactory2 through ServiceFactory9. Each module and factory should be named for what it actually provides, so the wiring can be read and maintained.

Today CacheFactory holds a NetworkModule2 and calls its provideCache with the Application. The result goes through Preconditions.checkNotNull with the usual non-@Nullable message. The same module type appears in the constructor, in create, and in the static provideCache. Meanwhile the location-related factories (SettingsClientFactory, FusedLocationClientFactory) depend on a class called NetworkModule. So "network" currently means location, and the real network module carries a numeric suffix. The cleanup moves the location providers onto their own LocationModule and lets the network providers own the name NetworkModule.

For this factory only the module type changes. It becomes NetworkModule in the field, constructor, create and provideCache. The delegation and null check stay as they are. ApplicationDependencyFactory and AppComponentImpl's constructor and imports need the same swap. AppComponentImpl also has to pick up the renamed repository and OkHttp factories. The other NetworkModule2 references still need a check. A compile of the component plus a test that CacheFactory.provideCache still rejects a null Cache would pin this down.